The effect strip reports the user's choice through a listener whose names talk about an item being "locked". Nothing is locked: the strip just reports which effect was picked. The callback, its setter and the screen's handler should use "selected" wording, so readers are not misled.

Today Image_Click_Effect_16 holds an OnItemLockedListener. It calls onItemLocked(selected) at the end of populate, with selected reset to 0, and the click handler calls it with the tapped view's id. The interface's own javadoc already says it is told "which strip item is selected", and the strip's field is named selected. So "locked" is just a misleading name, not a different behaviour. I'm renaming rather than keeping the old names beside new ones as aliases, because the only users appear to be the strip, its click listener, the sticker screen's EffectLockedListener, and the test. Two names for one callback would only add confusion.

The rename touches several places: the interface and its method, the strip's field type, the setter (which becomes setOnItemSelectedListener), the call in populate, EffectItemClickListener, and the screen's handler class, which becomes EffectSelectedListener. Behaviour should stay identical. populate still needs a listener set beforehand or it throws NullPointerException, and selection still restarts at 0. The existing test should keep asserting that populate reports index 0 through the renamed setter.